Building a VDialogButtonPanel directly in code, with no theme attributes behind it, currently crashes during construction because the divider height lookup fails. The panel should construct without error and simply show no divider, which is what the panel is already meant to fall back to when that attribute is absent.

In the VDialogButtonPanel constructor, the divider height resource id comes from the styled attributes. When the attribute is missing, the id stays 0, and the unconditional call to getDimensionPixelSize on that id throws. This happens before refreshDividerDrawable gets a chance to fall back to no divider. So the documented fallback can never be reached, and anyone who creates the panel programmatically with a plain Activity context hits an exception.

I will guard the setSize call so it runs only when dividerHeightResId is nonzero. The drawable's size is then left unset, and refreshDividerDrawable handles the no-divider case as intended. I will also update the comment so it describes this behaviour. I am not adding a hardcoded default height, because the intent is "no divider" rather than a guessed one. For the test, I will construct the panel from a bare Robolectric Activity and assert that getDividerDrawable() returns null. That pins down both that construction no longer throws and that the fallback yields no divider.